On the registration screen, editing the phone number while the verify-code countdown is running makes the "get verify code" button clickable again and restyles it as active, even though the timer is still ticking. A user can then request another code before the countdown ends. The button should stay disabled for the whole countdown, whatever is typed into the phone field. It should only become clickable again when the timer finishes, with the existing behaviour kept for an empty phone field.

Right now the phone field's afterTextChanged handler runs on every edit and sets the button state from one thing only: whether the field is empty. If it is empty, it applies the inactive background, the verify text colour and setFocusable(false). If it has text, the else branch switches to share_login_verify_btn_clickable and setClickable(true). The comment itself says this also happens during a countdown. So after the countdown starts and disables the button, a single keystroke turns it back on, and the timer's ticks go on updating the label on a button that can be pressed.

The watcher has no way to know a countdown is running, so I'll keep a boolean field on the activity. It gets set true just before countDown.startCountdownTimer is called, and cleared in the handler's UPDATE_TIMER_FINISH case, where the button already becomes clickable again. Both writes happen on the UI thread, because the click path runs there and the timer messages are posted through the main-looper handler. A plain field is therefore enough. I considered reading the button's current clickable state instead, but that state is exactly what the watcher overwrites, so it can't be trusted. The empty-field branch stays as it is, because it only disables the button, which is harmless mid-countdown. The only thing that changes is that the enabling branch is skipped while the flag is set.

One thing I still need to check is whether UPDATE_TIMER_FINISH can fail to arrive, for example if the activity is destroyed or the timer is cancelled elsewhere. If it never comes, the button would stay disabled. A test should start the countdown, type into the phone field and assert the button is still not clickable. It should then deliver the finish message and assert that typing enables the button again.